On the accelerometer control screen, pressing one of the direction buttons disables all the others and shows the pressed image until the finger lifts. If the system cancels the touch instead, the screen stays stuck. This happens, for example, when the screen loses the gesture to a parent view, or when a dialog or another window takes over mid-press. The other buttons stay disabled, the pressed image remains, and the selected-button state is never cleared. A cancelled press should leave the screen exactly as a normal release does, so the user can keep driving without leaving and re-entering the screen.

In `onTouch` each direction button follows the same pattern. On `ACTION_DOWN` it records itself in `controlBotones`, disables every other button, sets its "clicked" drawable and returns true. On `ACTION_UP` it sets `controlBotones` back to 0, re-enables the others, restores the normal `R.xml` background and returns true. Everything else falls through to `break` and false, and the comment after the left button's branch says this explicitly: MOVE and CANCEL leave `controlBotones` and the enabled flags as they were. The same structure repeats for the left, right, centre and four diagonal buttons.

That is the cause of the stuck state. A view that has received DOWN is not guaranteed to see UP. The framework ends the gesture with `ACTION_CANCEL` whenever it takes the touch stream away. When that happens here, nothing resets. `controlBotones` keeps the last button, the six others stay disabled, and the pressed drawable stays on screen. The user has no way to recover short of leaving the activity.

A cancel ends the gesture just as an up does, so the right response is the same reset. I'll widen each `ACTION_UP` condition to also accept `ACTION_CANCEL` instead of writing a separate cancel branch. A second branch would copy seven blocks of re-enable calls that already have to stay in step with the DOWN branches. Sharing one body keeps release and cancel from drifting apart. I'm keeping the existing equality comparison on `getAction()` rather than moving to `getActionMasked()`. UP and CANCEL carry no pointer-index bits, so equality is correct for them, and switching masking styles would touch the DOWN checks too, which is outside this fix.

Edge cases. MOVE and any other action still fall through to false and change nothing, which is what the gesture should do while the finger is held. A CANCEL that arrives without a preceding DOWN on that view just resets to the idle state, which is harmless because idle is already that state. Returning true on cancel matches what UP returns. Whatever else the UP branch body does beyond the reset lines I can see now also runs on cancel. I still need to read each full UP body to confirm that is wanted, for example if it sends a stop frame to the controller. If it does, sending it on cancel is probably desirable, since a cancelled press should stop the robot the same way a release does.

Beyond the condition itself, the comment after the left button's branch describes CANCEL as a no-op. It has to be rewritten to say that DOWN and UP, or a CANCEL ending the gesture like UP, change state, while MOVE and other actions do not. I'll apply the condition change to all seven buttons so no single direction keeps the old behaviour.

A test should dispatch `ACTION_DOWN` to one button and check that the others are disabled. It should then dispatch `ACTION_CANCEL` to that same button and assert that every other button is enabled again and `controlBotones` is 0. A second case should dispatch DOWN followed by `ACTION_MOVE` and check that the state is unchanged, so the test pins down both that cancel resets the screen and that move still does not.